In the live room screen, each time the tabs are rebuilt the goods section gets another goods fragment and its listeners are bound again. Goods then show up several times and clicks can fire more than once. The goods section should be set up once per screen, however often the tabs are reset.

Today `initBusinessGoodsFragment()` is called at the end of the method that clears `titles2`, adds "简介" and calls `tabAdter2.notifyDataSetChanged()`. The comment beside that call says it rebinds the goods listeners and adds a `BusinessGoodsFragment` to each goods container on every call. Anything that reruns the tab reset therefore stacks more fragments into the same containers and attaches duplicate listeners. The tab reset has no reason to touch goods setup.

I'll move the call into the one-time init path, right after `resetFragment()` and before `viewModel.getLiveDetail()` and `viewModel.getBusinessGoodsList()`. That way the containers and listeners exist before the goods list arrives. I'll keep the tab-title logic where it is. Adding a guard inside `initBusinessGoodsFragment` is another option, but it would hide the wrong call site. I still need to check whether activity recreation restores old fragments on top of the new ones. A test should reset the tabs more than once, then check that each goods container holds exactly one `BusinessGoodsFragment` and that one tap gives one response.